The local push notification builds its content through a support-library compat builder reached by unclear single-letter names (aa.d with methods a, b, c). This breaks the build wherever that support artifact is not available, and nobody can tell which setter does what. The notification should look and behave as it does now: same title, ticker, text, icons, vibration, timestamp and auto-cancel.

Today the notifier builds its notification with aa.d from android.support.v4.app. Because the methods are overloaded single letters, the meaning has to come from the argument types. a(contentIntent) is the content intent. c(title) is the ticker and a(title) is the content title. b(text) is the content text and b(true) is auto-cancel. a(long) is the timestamp, b(int) is the defaults, a(int) is the small icon, a(Bitmap) is the large icon, and a() builds. I read c as the ticker, which matches NotificationCompat.Builder's ordering, but that is my inference.

I'm switching to the platform Notification.Builder with named setters. That drops the support dependency for this file rather than replacing it with a named compat import. build() needs API 16. The Context-only constructor is deprecated from API 26 and has no channel. So I still need to check the project's minSdk, and whether newer targets need a channel for this to show at all.

The pending intent, NotificationManager lookup and notify call stay as they are. The support import goes, and I should check that nothing else in the project still uses aa. A test should fire the notifier and check the posted notification: title and content text, small icon, FLAG_AUTO_CANCEL, and DEFAULT_VIBRATE in defaults.